In the loan simulator details screen, the code that builds the "For more details about the product please Click here" link stores its styled text in a local variable called `str`. This happens in two places: the TotalInterest branch for Personal, Wedding and i Loan, and the later block that shows the more-info link. The name reads like a plain String and hides that the value is a mutable builder carrying spans. Please give it a clearer name in both places, with no change to what the user sees or to how the link behaves.

The screen builds its styled "more info" text in two places. The first is inside the TotalInterest handling, and only for Personal Loan, Wedding Loan and i Loan. The second is in a block that makes moreInfoLayout visible unless the title is Moto Loan. Both create a SpannableStringBuilder from the same sentence. Each colours the range 0 to 41 black and sets a tier red foreground from AgeThemeResources.getTierRedColor(activity) over 41 to the end. Each also adds a bold StyleSpan over that same tail, passes the result to moreInfoText.setText with BufferType.SPANNABLE, and attaches the activity as click listener. Both call the local variable `str`.

The problem is readability, not behaviour. `str` suggests a java.lang.String, so a reader may not expect it to be mutable or to carry span state. In code that also deals with currency strings and keys, that name makes the styling calls harder to follow. I want a name that says what the object is, so I'm using `builder` in both spots to keep them consistent.

I could pull the duplicated span setup into a helper method, which the repetition invites. I'm not doing that here. The request is limited to naming, and a pure rename keeps the change easy to review and leaves no room for a behaviour change. Merging the blocks can be its own change later if it's wanted.

The rename has to be complete inside each scope. The builder is used in every setSpan call, in both builder.length() end bounds, and in the setText argument. Missing one would fail to compile, or could resolve to some other `str` in an enclosing scope, so I need to check that no field or outer variable with the new name gets shadowed in either method. The explanatory comment about index 41 stays as it is. It talks about the text length, not the variable name. The literal sentence, the index 41, the span flags, the colours and the click listener all stay exactly the same.

Since nothing observable changes, there's no new behaviour to test. A check would pin down that after the TotalInterest path runs for one of the three loan titles, and after the later block runs, moreInfoText holds the same sentence. It should have a black span from 0 to 41, and red plus bold spans from 41 to the end. The Moto Loan visibility rule should still apply. Existing UI checks, if there are any, should pass unchanged.